The dynamic feed in DynamicActivity ignores the selected tab and the gender filter. The blog page request sends only the keyword, offset, page size and tag filter. Switching tabs or choosing a gender should change which blogs the server returns. Right now the feed looks the same whatever the user picks.

Today loadBlogs builds a BlogPageTask and runs it with four strings: keyword, offset as a string, pageSize as a string, and tagFilter. The reply comes back through onResult as taskID 0. The activity already holds tabType and genderFilter, but they never reach the request, so the server cannot narrow the feed by them. The simplest fix is to append both to the same argument array, after tagFilter. That keeps the positional order the task already reads and only extends it. I'm choosing that over a new task type or a second request path. I'll update the doc comment so the order reads keyword, offset, pageSize, tagFilter, tabType, genderFilter.

BlogPageTask still needs a look. It has to read indexes 4 and 5 and send them, and handle null values if a tab or gender was never chosen. A test should pin down that the task receives six arguments in this exact order. It should also check that changing tabType or genderFilter changes the request while the first four values stay the same.